The grade-filter test for college statistics pushes the college statistics fragment directly with a hard-coded college id. Real users never get there that way. The test should open the screen the way a school leader does, through the manage tab's college ranking, so that it exercises the real navigation path.

Right now collegeStatisticsFilterByGrade logs in as 13800000004, then calls main.pushFragment(CollegeStatisticsFragment.newInstance("1")) and idles the main looper. That bypasses how the fragment is actually reached. Any wiring bug in how the ranking list builds the fragment, such as passing the wrong id, would go unnoticed, and the literal "1" ties the test to a fixture id. I want to click tv_tab_manage, wait until "信息工程学院" appears in the decor view, and tap it. The existing waitFor on the 85.0% value in gv_effect then confirms that the tap opened the right college. I wait before tapping because the ranking probably loads asynchronously.

The login helper's intent cleanup (clearNextStartedActivities after receiving the school pick result) is a separate change. I should check that tapping the row doesn't also start an activity. The assertions on gv_college_detail stay as they are.